StatusPoller types its continuation as an opaque project type, `uj1`, instead of Kotlin's standard coroutine continuation. Other suspend interfaces and helpers across the package are moving to Kotlin's `Continuation`. StatusPoller should accept and re-create itself with that type, so it can be driven by standard coroutine machinery and stays consistent with its neighbours.

StatusPoller passes a nullable `uj1` to its `pta(1, continuation)` superclass. In `invoke` it casts the incoming object to `uj1?`, builds a fresh poller around the same `carrier`, and runs `p(xtb.a)`. Its `step` byte tracks three entry states: 0 at first entry, 1 after `awaitReady`, 2 after the selection task is dispatched. Across the package, signatures such as `Producer.produce`, `SuspendAction.handle` and `ResultVisitor.visit` now take `kotlin.coroutines.Continuation`. The old name is meaningless, and it keeps StatusPoller from fitting that convention.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` both for the constructor parameter and for the cast in `invoke`. The step logic and `p` stay untouched. I still need to confirm that `pta`'s constructor accepts a standard `Continuation`, and that callers pass one. A test should check that `invoke` with a standard continuation returns the result of `p(xtb.a)` on a fresh poller, without a cast failure.